The profile editing screen (avatar change and the related crop and upload) is tied to helpers the rest of the app is moving away from: a separate file-URI utility, an in-house async call wrapper, and popup calls with unreadable single-letter method names. Other modules now get content URIs from the shared bootstrap utilities and use RxJava Observables for network calls. This screen should follow the same conventions, so the avatar flow keeps building and behaving as before (choose photo, crop, upload) and stays readable and maintainable.

Today UserInfoActivity turns files into content URIs through FileUriUtils.getFileUri in three places: the album pick before cropping, the uCrop result when an output path can be resolved, and the camera capture whose cameraFile becomes the crop input. The permission callback that launches the camera, though, is switching to app.bootstrap.AppUtils2.getFileUri for the intent's "output" extra. If the activity keeps a different helper, the URI the camera writes to and the URI handed to the cropper could come from different providers. I want one helper used on both sides of that round trip.

There is a naming catch. This file already imports app.util.AppUtils2, a different class with the same simple name. I can't add a second import, so I'll write app.bootstrap.AppUtils2.getFileUri fully qualified at each call site. The RTC room and device screens are switching to the same. The FileUriUtils import then goes away. The fallback to the raw "com.yalantis.ucrop.OutputUri" extra when outputPath is null stays exactly as it is.

The chooser popup is built once and reused on later clicks. It is currently configured with y(true) and shown with B(), which tells a reader nothing. I'll call setPopupFadeEnable(true) and showPopupWindow() instead, which are probably the readable names on the popup base class. The guard that only shows the popup when it isn't already showing stays. For the upload, ApiCall.create(avatarUploadSource) becomes Observable.create, matching the service interfaces that now return Observable instead of ApiCall. The result still goes through flatMap with AvatarResultMapper.INSTANCE and AppUtilsKt.subscribeAsync with AvatarUploadObserver.

Before relying on the Observable change, I still need to check two things. AvatarUploadSource has to implement RxJava's ObservableOnSubscribe, and subscribeAsync has to accept an Observable. Any other callers of FileUriUtils or ApiCall in the project also need a look. A test should pin down that the album, crop-result and camera paths all produce URIs from the same helper the camera intent uses. It should also check that the crop starts with that URI. Finally, it should confirm that a successful upload still reaches the observer with the bundle, and that a second avatar click reuses the existing popup without showing it twice.